The payday screens call analytics event builders through the Kotlin file-facade class, writing `PaydayEventsKt.deletePaydayBySwipe()` and the like. That form is Java-style interop and reads badly in idiomatic Kotlin. It also breaks if the events file is renamed or gets a `@JvmName`. Callers should use the top-level event functions directly by name. Tracked events and the screen's behaviour must stay exactly as they are.

Right now the payday list fragment imports `analytics2.PaydayEventsKt` and qualifies every call through it. The swipe-delete, delete-from-edit-screen, add-day and edit-item handlers call `deletePaydayBySwipe`, `deletePaydayFromEditScreen`, `editorAddPayday` and `editorEditPayday` this way. `PaymentDayAnalytics` does the same for `paydayCreated(repeatMode)`. These are top-level functions in the `analytics2` package, so the `Kt` facade is only a JVM artifact. Referencing it from Kotlin ties callers to the generated class name.

The fix is to import each function on its own and call it unqualified. I could have used a wildcard import of `analytics2.*` instead. I prefer explicit imports because they keep it clear which events this file depends on, and they avoid collisions with other names in `analytics2` such as `Analytics` and `RepeatMode2`. Nothing else in the handlers changes. The delete and update calls on `paymentDayViewModel` and the launcher calls stay as they are. Each track call still runs before its action. Other call sites probably reference `PaydayEventsKt` too and need the same cleanup, so I should search the project for them. Because this is a pure rename of call sites, compilation is the main check. A test could verify that each handler still sends the same event to a fake `Analytics`.